The test for meeting apply status calls MeetingScript directly as a Spring bean. That never proves what process definitions actually rely on, which is that `meetingScript.updateMeetingApplyStatus(...)` works when written inside a Groovy script expression. We need a test that runs this call through the Groovy script engine the way BPM definitions do, and checks that the status and business data reach the portal.

Right now `DefXmlHandlerTest` injects `MeetingScript` and calls `updateMeetingApplyStatus("inst1", "2", ...)` on it directly. It then asserts that `portalFeignService.getMeetingApplyStatus("inst1")` returns status "2" and the same busData JSON. That only tests the Java method. It does not test that the script variable `meetingScript` is registered with the Groovy engine, or that script arguments bind correctly. A definition writes `meetingScript.updateMeetingApplyStatus(instId, '2', busData)` as text, so the engine path is what matters. I'm dropping the direct `MeetingScript` import and injecting `GroovyScriptEngine` in its place. The test will call `executeString` with that exact expression and pass `instId` and `busData` as variables.

The variable map is built as `new HashMap<>(Map.of(...))`, not `Map.of` alone. The engine probably adds its own bindings to the map or writes into it, and an immutable map would throw. I still need to confirm that `GroovyScriptEngine` is importable from the test's package and that the `meetingScript` name is available to scripts in this context. The assertions stay the same. The test should pin down that the Groovy-invoked call stores status "2" and the exact busData string for "inst1".